The supermarket acts screen sends its data request and its cancel-on-destroy message to the app's message bus using raw integers (16711753 and 16711754). Nobody reading the code can tell what these mean, and they can drift out of step with the values the dispatcher expects. These calls should refer to the shared, named message codes that the rest of the app uses.

The activity uses two bare integers when it calls AppUtils.sendMessage. In onDestroy it sends 16711754 with mapKey. That call sits inside a try block whose exceptions are swallowed so super.onDestroy still runs. When it loads a page, it sends 16711753 with a RequestParams that carries PageNum as a string, plus MainId. The numbers themselves are not the issue. The issue is that they are unnamed, and the same values are copied across many activities and fragments. I am switching these call sites, and the ones in the other screens, to the named constants in com.cydalia.util.MessageConstant: RequireData for the fetch and RequireCancel for the cancel. I keep a shared class instead of adding local static finals here, because local constants would just spread the duplication around under new names.

Behaviour should stay exactly the same, as long as RequireData and RequireCancel hold the same values as the old literals. I still need to confirm that in MessageConstant. The order of the calls in onDestroy does not change. A test, or a compile check plus a quick assertion, should confirm that the constants equal 16711753 and 16711754.